The login screen sends its captcha request, captcha check and app-store version lookup to the backend over plain http. Other screens do the same. All of these calls should go over https, on the same host, port and paths, so the app's traffic is encrypted in transit. Login, captcha and update checks should keep working as they do today.

In LoginActivity, each OkGo.post call has its full URL hardcoded with an http scheme. This covers sendCaptcha.action, compareCaptcha.action and getAppStore.action. Each call sends a Des3Util-encoded requestData parameter and handles the reply in a StringCallback. The fix is only the scheme: the host, port 3000, the tax_carrier_app paths and the request bodies all stay the same. The same literals appear in MainActivity and ChangePhoneActivity, and DriverChangePhoneActivity has similar ones on a different host. They also appear in the freight_app LoginActivity on port 9125, including its login.action call and its url val. All of these need the same edit, or some screens would still go over http.

The repeated literals suggest pulling the base URL into one shared place. I am keeping this change to a scheme swap so it stays small and easy to review. Centralising the URLs can come later. Some things still need a look. The server must present a certificate the OkHttp client behind OkGo accepts for a bare IP on that port. I also need to check whether any network security config or custom trust setup assumes cleartext. A test should confirm that no http literals remain, and that sending a captcha, comparing it and fetching the app-store info still succeed over https.